The work plan screen tests never cover an indent that turns a leaf task into a summary. Such an indent should first show a confirmation that names the affected leaf, and should carry on once the user confirms. The quick-view switch is also checked only for its redirect, not for whether the page it leads to renders. Both flows should be covered end to end.

At this point the scenario indents and outdents Deploy. Neither move turns a leaf into a summary, so the conversion check in the indent operation never runs. Build is a good case. It sits at level 2 right after Design, which is a leaf at level 2, so indenting Build makes Design a summary. I expect the first indent to answer with the confirmation text "Leaf tasks that become summary tasks: Design". The form should also carry a hidden checkForConversion field set to false, so that confirming does not ask again. I pass the page text as the failure message so a mismatch shows what rendered. Sending the same operation with checkForConversion=false should then move Build to level 3, with Code and Test following to level 4. Using the existing operation and rows helpers keeps this in the same HTTP-driven style as the steps around it.

The edge case is the rest of the scenario. The paste of Design below Deploy expects the earlier tree, so I outdent Build again, also with the flag set to false. I then assert the rows match their state before the indent, which leaves the following steps unaffected. For quick view, the test currently stops at a 302 whose location ends in the workplan-ng path. I add a request to that path and check that the page contains "Quick view of work plan" with the plan id in its workPlanId span. That way a broken target page fails the test too.